Subclasses of CachedNetBase reach the shared network helper under different names: the Yiche news code calls it mHttpClient, the market center code calls it httpClient. That makes the network classes harder to read side by side and easy to get wrong when new ones are written. Every subclass should refer to the inherited helper by one common name, and requests should behave exactly as they do today.

YiCheInformationImpl builds its Retrofit-style service in the constructor with mHttpClient.create(YiCheInformationService.class). getCategoryList and getNewsData pass an Observable from informationApi to mHttpClient.execute with a CallbackObserver, and return the Disposable. MarketCenterImpl does the same job through httpClient.createService and httpClient.request. So the helper these classes inherit from CachedNetBase is reached under at least two names. I am settling on netHelper as the single name and moving every subclass over to it. A rename in the base class alone would break each caller, so this class, MarketCenterImpl and probably other CachedNetBase subclasses all have to move together.

I am keeping the method names each class already uses: create and execute here, createService and request in the market code. That means netHelper has to offer all four, which I still need to confirm in the base class. Merging the method names as well would widen the change beyond a rename. The observable construction, EncryptedData usage and the onSuccess handling stay untouched, so behaviour should not change. A compile of all subclasses is the main check. Beyond that, a test should confirm that getCategoryList and getNewsData still return a Disposable and deliver a parsed BaseBean list to the callback.